The calendar composable lambda classes still refer to Compose types and helpers by short names like l0.m_2, l0.b_2.w, x0.r_2 and Kc.b_2. Nobody can tell from these what a composer, modifier or list parameter is, or what the flag adjustment does. They should use the real Compose and immutable-collection names so the code is readable and easy to check against the library.

In StringContent, invoke switches on variant. It casts p1 to l0.m_2 and reads the caller's changed integer. It then calls TitleText or SubtitleText, passing this.changedBits | 1 through l0.b_2.w. The cast is plainly the Compose Composer and the helper is the changed-flags update from RecomposeScopeImplKt. I'll write them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The arithmetic stays exactly as it is. changedBits with bit 1 forced on still goes in, so 4 still becomes 5, and the unused changed read stays put. The explanatory comment stays true.

The same renaming has to go through the sibling lambdas together, or the casts and signatures won't line up with CalendarComposablesKt. x0.r_2 becomes androidx.compose.ui.Modifier, Kc.b_2 becomes ImmutableList, and the composer and flag-call changes apply throughout. Those include IntegerSlotContent, ModifierSlotContent, BlockContent, AttachmentBlockContent and ButtonsComposableLambda. Some doc comments there still mention l0.b_2.w, so they probably need a look afterwards. Since behavior is unchanged, a test should confirm that each invoke passes the same flag value as before, for example updateChangedFlags(5) for changedBits 4, and still returns Unit.